The download notification types in the common download package are being renamed. The observer class and the status-listener interface get new names, and the listener callback becomes onPkgStatusChange. AbsDetailActivity still uses the old names, so it no longer compiles against the updated package. The activity needs to move to the new listener and callback names while keeping its behaviour. That behaviour is updating the matching package entity, refreshing the list, and showing a toast for the relevant statuses. Until it is updated, detail screens cannot be built or launched.

Right now AbsDetailActivity implements DownloadStatusListener alongside ResultListener. It holds a field built as new DownloadObserver(this) and overrides onDownloadStatusChanged(int id, int newStatus). Inside that override it walks entities and updates the first PkgEntity with a matching id. An unknown id changes nothing. Statuses outside 2 to 5 refresh the list without a toast. The download package now exposes these types as DownloadCallback and DownloadChangeListener, with the callback named onPkgStatusChange. This class therefore has to follow those names.

I am keeping the change to a rename. I swap the imports, the implemented interface, the type and constructor of the observer field, and the override's name. The signature stays (int id, int newStatus), and the loop body is left alone. I am leaving the field name downloadObserver as it is to keep the change small, even though its type is no longer called an observer. Renaming it could wait for a later pass once I have checked for references in subclasses. The comment in onCreate names the callback as a reason entities must be non-null, so I am updating it to say onPkgStatusChange. Otherwise it would point at a method that no longer exists.

Other implementers of the old listener, and any code that calls the old callback name, probably need the same update. I still need to search the project for them. A test should send a status change through the callback to a detail activity with a known list. It should check that only the first matching entity is updated, that an unknown id leaves the list unchanged, and that statuses 2 to 5 behave as they did before the rename.